When submitting the summer info form, the special-character check only rejects the input if every field (name, age, city, school, job) contains special symbols. A single bad field slips through and gets submitted. Any field with special characters should block submission and show the "不能输入特殊符号" toast.

In SummersPresenter, after the phone check, the validation chains the negated CheckInput.pinglun results for userName, age, city, scoll and jop with &&. So the toast fires only when all five fail. If even one field passes, the else branch calls commitInfo(activity) with bad data. This is the De Morgan slip: "reject if any field is invalid" means or-ing the negations. An equivalent way is to negate an and of the positive checks. I use || directly because it keeps the existing shape and branch order, so commitInfo stays in the else branch.

I am assuming pinglun returns true for acceptable text, as the current negations suggest. Its handling of empty strings should still be checked. With || evaluation stops at the first bad field, and that is fine because the calls only read view values. A test should cover one bad field among four clean ones, which must give the toast and no commit. All-clean fields should commit, and all-bad fields should still give the toast.